The indicator positioning in ViewPagerTitleIndicator still carries a pre-API-11 fallback that fakes the offset with a zero-duration TranslateAnimation. Since older platforms are no longer targeted, that branch is dead weight. The indicator should be placed by a single direct translation, with the same on-screen position as before.

When the title set is rebuilt, the indicator view is added to rootLayout with a left margin of titleMarginStart and shifted right by currentIndex * (columnWidth + titleMarginStart). Right now that shift forks on Build.VERSION.SDK_INT. On API 11 and up it calls setTranslationX. Below that, it starts a TranslateAnimation with zero duration and fillAfter, which only moves the drawn pixels and not the view's real position. Dropping old platform support, as the task states, makes the fallback unreachable. I can collapse the fork into one setTranslationX call with the same value, so the resulting position stays as it is now.

Before I do, I want to check the minSdk in the build config. I also want to see whether other places in this class, such as scroll or page-change handling, still use animations or property-translation checks to move the indicator. Mixing the two would leave a stale fillAfter transform. The Build, Animation and TranslateAnimation imports may end up unused here. A test should pin that after a new title set loads at a given currentIndex, indicatorView's translationX equals currentIndex times (columnWidth + titleMarginStart).